The view-binding classes look up their child views through an oddly named `R.id_2` resource class rather than the standard `R.id`. That form is unclear and inconsistent with normal resource references. The bindings should resolve the same view IDs through `R.id`, so they reference the app's normal generated ID constants.

In `AddressItemCitymunicipalityBinding.bind`, inside the `missingId` block, the code assigns `id` from `R.id_2.divider`, `R.id_2.imageView`, `R.id_2.ivSelected` and `R.id_2.tvLocation` in turn. Each assignment is followed by a `findViewById` and a null check that breaks out, so the exception names the first missing ID in field order. The only issue is the `id_2` qualifier. I can't tell why the class is named that, and these references should go through the ordinary `R.id` constants that layouts declare.

The fix is mechanical. I keep the ID names, the lookup order, the casts and the break logic, and change only the `R.id_2` prefix to `R.id`. The same swap applies to the other binding classes that use `R.id_2` (the barangay item, shimmer layouts, location bottom sheet, recommend footer and others) so nothing still points at `id_2`. Afterward I need to search the project for any remaining `id_2` uses. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a view still reports that view's resource name.